On the all-SBP-banks screen, a failed bank list request fails silently. Nothing is shown, and the list stays stale or empty with no explanation. The user should see the usual error message when a load fails, and a later search should still load normally.

Right now BanksDataSource.executeQuery launches the repository call under a CoroutineExceptionHandler that only logs the exception. The paging callback is never invoked, so the failed page is simply not delivered and the fragment never learns about it. I'll let the data source expose the failure as a MutableLiveData<Throwable> and post to it from that handler. The handler can run off the main thread, so it has to be postValue. A search invalidates the data source and produces a new instance, so the view model can't observe one object. It will switchMap over banksDataSource.source, which probably emits each new data source, so the fragment always listens to the current one. The fragment then observes this with viewLifecycleOwner and routes it through the existing handleError. I'm not inventing a separate error UI.

Because the callback is still never called on failure, a new search has to recover on its own, and the test must pin that down. After searching "тинь" and seeing Тинькофф, it waits until the next-page request (offset=20) has been answered. Then it makes the next _all request fail with 503, searches "сбер", and expects "The service is unavailable". Searching "сбе" must then show Сбербанк again.